The list screens' binding classes each expose their back container and RecyclerView under different layout-specific field names, so shared code can't treat the screens uniformly. TitleListBinding should offer its flBack and rvList through a common list-screen shape without breaking existing field access.

TitleListBinding currently extends ViewDataBinding directly. Its constructor stores five final view references: flBack, ivBack, llRoot, rvList and tvTitle. Nothing ties it to other list screens, so code that only needs "the back container and the list" must know this concrete class. I want it to extend a list-screen base, BaseListBinding, which holds the FrameLayout as container and the RecyclerView as list. The constructor then passes flBack and rvList up alongside bindingComponent, root and localFieldCount, and still assigns its own fields.

I keep the existing public fields instead of removing them. That way TitleListBindingImpl and any callers using flBack or rvList keep compiling, and the new names are aliases for the same objects. Similar bases are being introduced for other bindings, such as SearchListBinding. A test should check that container is the same object as flBack, and list is the same object as rvList, after construction.